The main screen's code uses names that mislead readers. The activity field that counts load-more steps is just called `count`, which a local variable of the same name in the adapter's item-count method shadows. The update popup method carries a stray "1" suffix. The countdown timer's locals are named as hours, minutes and seconds when they hold other quantities. There is also an empty branch for the list-row holder. Please clean these up so the code reads honestly, with no change in behaviour. Confusing names here have already made comments explain which `count` is meant.

In MainActivity, the field `count` records how many load-more steps have happened since the last setData. setData resets it to 0. The scroll listener increments it on the first end-of-list hit when `count < 1`. CustomAdapter's header binding checks `count == 1` to reveal the brand and category-product sections. The trouble is that getItemCount in the same adapter declares a local `int count = 0`, sets it to 2 and returns it. That shadowing is why the header-binding comment has to say outright that it reads MainActivity.count and not a local. A descriptive field name removes the ambiguity at the source, so that comment can shrink.

I'll rename the field to `load_more_count`. That name matches the snake_case style already used for fields like `loading_string` and `recycler_view`. Every use changes with it: the declaration, the reset in setData, the guard and increment in the scroll listener, and the check in onBindViewHolder. The comments that mention `count` need the new name too. getItemCount becomes a plain `return 2`, so no second `count` exists anywhere. Its comment about the two rows stays. The alternative would be renaming only the local in getItemCount. That would stop the shadowing but still leave a field whose name says nothing about what it counts.

The update popup method is `initiatePopupWindow_update1`, and it is called once after the version comparison. The "1" suffix is unclear. I'll drop it and update that call. Before I do, I need to check that the activity has no other method already named `initiatePopupWindow_update`, or the rename will clash or turn into an unintended overload. The method is private, so any other callers would be in this file. A search of the file covers it.

In the adapter's onBindViewHolder, the `MainListHolder` branch only casts the holder to a final local and never uses it. Removing it changes nothing, because the if/else chain just ends sooner for that holder type.

setTimer has misleading locals. `currentHour` holds one day in milliseconds. `currentMinute` holds the value of Datetime(). `currentSecond` holds that value converted from seconds to milliseconds. They become `dayMillis`, `secondsSinceMidnight` and `millisSinceMidnight`. The "since midnight" part is my inference from the conversion and the day length, and I should confirm it against Datetime(). The `Constant.logPrint("currentHour", ...)` call computes its value inline, and I'll leave its tag alone because it is log output, not a variable. In onTick, `minuteSeconds` is `seconds % 3600`, the seconds left within the current hour, so `secondsPastHour` fits better. The format expressions are unchanged apart from that name.

Nothing here should change behaviour. A test, or at least a manual check, should confirm the following. The brand section stays hidden on the first bind. It appears only after the first scroll to the end. A later setData hides it again until the next first end-of-list hit. getItemCount still returns 2. The countdown text keeps its "h", "min" and "s remaining" format with two-digit padding. A version mismatch still shows the update popup. Building the project should catch any rename site I missed.